When a refinement in this procedure fails, whether because progress reaches 40 without the mid-way material score "中途加材料1" or on the other failure branch that shows "炼制失败", the stacks sitting in menu slots 10–17 are never given back. The run resets and those materials are lost. On both failure paths, the player should get those stacks back and the slots should be left empty, so a failed refinement costs the stated damage and hunpo but not the materials. Other refinement procedures with the same failure paths should behave the same way.

Both failure branches currently do the same things. They deal zhuanshu * 10 damage, set hunpo to zuida_hunpo minus zhuanshu * 10, show "炼制失败", reset scores and clear progress. Neither touches the menu slots. The comment above the progress-40 check says outright that nothing in slots 10–17 is returned on that path, so the loss looks like a gap left open rather than a deliberate rule.

The fix goes into each failure branch, right after the failure message. It applies only if the player's open container is a VeldeniaModMenus.MenuAccessor. For each slot from 10 through 17, it copies the stack, hands the copy over with ItemHandlerHelper.giveItemToPlayer, sets the slot to ItemStack.EMPTY, and then calls broadcastChanges so the client sees the cleared slots. The copy has to be taken before the slot is cleared. I use giveItemToPlayer rather than a plain inventory add because it probably drops whatever does not fit, so a full inventory does not eat the items. I could spawn item entities at the block instead, but returning the stacks straight to the player matches what the comments now promise.

There are edge cases. Empty slots produce empty copies, which giveItemToPlayer probably ignores, but that is worth checking. If the menu is not open when a failure fires, nothing is returned and the slots keep their contents. The progress-40 check uses ==, so it still fires only on the call that reaches 40. Its comment needs rewording to say the kept stacks go back to the player. The sibling procedures (Diejiegugufang3, Langhungu, Jinfeigu, Sixinglifanggu, Guyigu) get the same block and matching comment updates. A test should fill slots 10–17, reach 40 without the score, and check that the items arrive in the inventory, the slots end up empty, and overflow is dropped when the inventory is full. It should also cover the second failure branch in the same way.